Pressing back while a fragment such as message search is open on the main screen tears down the chat hub and messaging service and leaves the screen, instead of just closing the fragment. Back should close only that fragment. Back handling should also keep working on later presses.

Right now the back callback in MainActivity always does the same thing. It calls MessagingService.disposeSignalR for the ChatHub and then releaseMsgService. It disables itself, re-dispatches through getOnBackPressedDispatcher().onBackPressed(), and calls resetConversationFlag. Because the callback is enabled and intercepts back, a fragment pushed onto the back stack, such as message search, never gets popped the normal way. The user loses the whole screen and the live connection. On top of that, the callback stays disabled after the first run, so if the activity survives that dispatch, later presses skip the teardown entirely.

My fix is to check getBackStackEntryCount() first. If it is above zero, I pop the back stack and return without touching the service. After the re-dispatch I call setEnabled(true) again so the callback is active next time. I prefer this over disabling the callback whenever a fragment opens, because that would mean coordinating state in every place that pushes a fragment. A test should cover three cases: back with search open pops only that fragment and leaves the hub connected, back with an empty stack still disposes the hub, and the callback is enabled again after dispatching.